Many fragments set up their title bar the same way: find the included title view, set the text, show the back button, and handle its click by finishing the activity. This five-line block and its matching `ll_back` case are copied everywhere. I want title-bar setup done in one place so each screen just supplies its title, and new screens stop repeating the block.

Right now `CommonImgFragment.initNewView` looks up `R.id.view_title`, sets `text_title` to "头像" or "资格证书" depending on `type`, makes `ll_back` visible, and registers the fragment itself as the click listener. Its `onClick` then needs an `R.id.ll_back` case that calls `getActivity().finish()`. Fragments such as `MycodeFragment`, `AboutFragment`, `PayFragment`, `TaskDetailFragment`, `SmsCodeFragment` and others repeat the same pattern. Every fragment extends `BaseFragment`, so that is the place to put it.

I'll add a protected `initTitle(CharSequence)` to `BaseFragment`. It gives the back button its own listener that finishes the activity, so no fragment needs a back case in `onClick` anymore. A `CharSequence` parameter takes string literals, and callers pass `getString(...)` where they used resource IDs. It returns the title `TextView` in case a screen needs to change it later. After the switch, `CommonImgFragment` no longer uses `TextView`, so that import goes. Its `text_submit` handling stays as it is. A test should check that the title text matches `type` and that tapping back finishes the activity.